The pay-method picker has three rough edges. When wallet info loads, disabled methods get moved to the end of the list, but the highlighted choice stays on its old row, so a different method than the user picked can look selected. The audit-info requests crash if the response has no body or no data. Tapping "show all" also fails to reveal every remaining method correctly. I'd like the selection to follow the method the user chose, a friendly "try again later" toast instead of a crash on a failed audit response, and the full list to display after "show all".

In the wallet-info `onSuccess` callback, `moveDisabledMethodsToEnding()` reorders `mPayMethodInfoList` and then calls `notifyDataSetChanged()`. `mSelectedIndex` is a position, not an identity, so after the reorder it can point at whatever method now sits in that slot. My plan is to grab the method object with `getSelectedPayMethod()` before the move, then look up its new spot with `indexOf`. The adapter position is offset by one when `hasExtraChannel` is true, so I add 1 only in that case, and only when the index is non-negative. If nothing was selected, I leave `mSelectedIndex` alone. I could instead re-derive the selection from a saved ID, but the object is already in the list, so reference lookup is simpler. I still need to check that `getSelectedPayMethod` applies the same extra-channel offset in reverse, so the two calculations agree.

Both `getAuditInfo()` `onResponse` handlers call `response.body().getData()` directly, which throws when the server returns an error body or empty data. I'll guard both places: if the body or the data is null, show the toast "很抱歉，系统在开小差，请稍后再试～" and return. In the second handler, `loadingDialog.dismiss()` is already called before that check, so the dialog still closes on failure.

The "show all" click sets `mIsShowAll` and then calls `notifyItemRangeChanged` from `PAY_METHOD_DEFAULT_DISPLAY_COUNT` onward. A range-changed notification does not tell RecyclerView that the item count grew, and the count depends on `mIsShowAll`. So the extra rows probably never get inserted properly. Computing an exact insert range would depend on the extra-channel offset and the footer layout, so `notifyDataSetChanged()` is the safer choice.

Tests should cover three things. First, the selection stays on the same method after a reorder, both with and without an extra channel. Second, a null body or null data shows the toast with no crash. Third, after "show all", every method row appears.